When the search keyword in the Q&A list is cleared, the adapter stays in search mode, even though the empty view already switches back to the normal no-data layout. An empty keyword should show the plain list, not the search-style presentation, so both agree.

Right now, on load, `QuestionAndAnswerListFragment` stores `mKeyWord` into the view model's `keyWords` and calls `mAdapter.setSearch(true, mKeyWord)` every time, whatever the key holds. It then refreshes and picks the after-load empty view by `!TextUtils.isEmpty(mKeyWord)`. So with an empty key, the empty view goes back to `public_no_data_view` while the adapter stays in search mode. The items probably still render as search results, maybe with keyword highlighting against an empty string.

The smallest consistent fix is to pass the same emptiness check to `setSearch` that already drives the empty-view choice, and to update the comment to say both follow the key. I still pass `mKeyWord` along, because the adapter may rely on it. I leave `setSearch`'s internals alone, though it is worth checking that it handles a false flag with an empty or null key. A test should load with an empty key and confirm the adapter is not in search mode and the plain empty view is used. A second run with a non-empty key should confirm search mode and the search empty view.